Per-book viewer settings still store and return page direction as `ViewAlign`, while the image views now work with `PageDirection` for the reading direction. The saved per-book direction needs to come back as a `PageDirection`, so views can read it straight from the book's settings without converting between two parallel types.

Today `ViewerSetting` keeps its `align` field as a `ViewAlign`. The constructor takes one, `getAlign` returns one, and the parsing path builds it with `ViewAlign.fromName`. When the stored name is null or empty, or parsing throws, it falls back to `MyApp.prefs.getViewAlign()`, and so does the no-argument constructor. The image view's `getViewDirect` is declared to return `PageDirection` and is meant to read `getAlign()` from the bookmark lookup. With the field still a `ViewAlign`, the two types don't line up. I'll retype the field, the constructor parameter and the getter to `PageDirection`. Parsing will use `PageDirection.fromName`, and all three fallbacks will use `MyApp.prefs.getPageDirection()`.

I'm keeping the names `align` and `getAlign` so the callers in the views don't need renaming, even though the name no longer matches the type. One thing still needs a look: every name that may already be saved should resolve in `PageDirection.fromName`. If one doesn't, I need to know whether it throws and so hits the catch fallback. A test should check three things: a saved direction name round-trips, an empty name gives the preference default, and a bad stored value resets both filter and direction to the preference defaults.